Choosing a language the app doesn't offer, such as "fr", should leave everything unchanged: the language stays as it was and no listener is told. The settings test claims to check this, but it does not wait for the language handler to finish first.

In SettingsJobsTest, after invoking LanguageChangeHandler with "fr", the test calls awaitMain { true }, which is satisfied at once, and then reads languageCodeFlow. The handler does its work in a coroutine launched into the test's scope, so that check can run before the job has done anything. The assertion can pass even if "fr" would later be applied. It also never checks the listener's count after "fr", so a stray notification would go unnoticed.

I will wait on the scope's own job until it has no children left. The scope is built on a SupervisorJob, and children leave that list once they complete, so this ends exactly when the handler's work has run. If nothing was launched, it returns at once. This needs the kotlinx.coroutines.job import. Then I will assert the language code and the listener count together as one pair, "zh-Hans" to 2, so a failure shows both values.